Throughout the betting screens, RecyclerView layout managers are built with bare orientation numbers, 1 for vertical lists and 0 for horizontal ones. In the soccer sport details fragment this happens for every market list and for the bet-type strip. Readers have to know what each number means, and some call sites need comments just to explain it. The constructor calls should state the orientation by name, so anyone reading the code can see at a glance which way each list scrolls. Behaviour must stay the same: no list should change its scroll direction.

In this fragment each branch that fills binding.marketRecycler runs the same few steps. It checks that the view is non-null, calls getActivity(), and sets new LinearLayoutManager(getActivity(), 1, false) before it attaches an adapter. That adapter is concatAdapter, or hcpOUAdapter, cornerAdapter, correctScoreAdapter, marketGoalsAdapter, marketPeriodsAdapter or marketSpecialAdapter. The leagueRecycler setups, where a BetTypeAdapter2 or a list of bet types is shown, pass 0 instead. So 1 means a vertical market list and 0 means the horizontal type strip, but nothing in the code says so.

The problem is only readability. LinearLayoutManager defines HORIZONTAL as 0 and VERTICAL as 1, so the literals work correctly. They force every reader to recall that mapping, though. Elsewhere in the project comments have grown up to cover for it, such as "Orientation 0 is horizontal." in the basketball adapter and a similar note in the tennis adapter. A magic number that needs a comment is a sign it should be a named constant.

I'll replace each 1 with LinearLayoutManager.VERTICAL and each 0 with LinearLayoutManager.HORIZONTAL, exactly where they appear. I considered a small helper in the fragment, such as verticalManager(), to cut down the repeated construction. I decided against it. It would hide the orientation behind another name, and the same pattern sits in many other classes: dialogs, event adapters and market adapters. A helper local to this fragment wouldn't reach them. The library constants are the plain, shared vocabulary. I'm also leaving the reverseLayout argument and the stray getActivity() calls alone. Cleaning those up is separate from this change, and leaving them keeps it a pure naming substitution.

The key edge case is a wrong swap. If I wrote VERTICAL where 0 was, the bet-type strip in leagueRecycler would scroll down instead of sideways and break the layout. So I map each literal by value, not by what I assume the list should look like. Every marketRecycler site goes to VERTICAL and every leagueRecycler site to HORIZONTAL, which matches what the literals already encode. The compiled values are identical because the constants are compile-time ints, so runtime behaviour cannot change as long as the mapping is right.

The same substitution is needed across the other classes that build LinearLayoutManager with literals. These include ParlayDialog, BetSuccessDialog, GeneralBetDangerDialog, JalveDorSuccessFragment, JalveDorUpdateAction, EventListAdapter, BasketballEventAdapter, TennisEventAdapter, MarketAdapter, MarketLineAdapter and MarketQuarterAdapter. Once the constants are in place, the comments in the basketball and tennis adapters that explain what 0 means become redundant. They still need a look to decide whether to trim them. I should also search the whole project for any remaining LinearLayoutManager constructions with numeric orientation, so the convention ends up consistent rather than half-applied.

For testing, there is no new logic to check, so a test should pin down that behaviour is unchanged. For this fragment, it means that after each market tab is selected, marketRecycler's layout manager reports getOrientation() == VERTICAL, and that leagueRecycler's reports HORIZONTAL. Both should also report reverseLayout false. A quick manual pass over the soccer details screen, switching through the market tabs and scrolling the bet-type strip, would confirm the same thing visually.